The temporary licence change history adapter extends a base class whose name is unclear, b.j.a.a.a_2. It overrides a one-letter bind method G, calls holder methods V and U, and reads a context field named g. Other list adapters in the bus module are being moved onto the RecyclerView CommonAdapter and ViewHolder library API. This adapter should bind the same data against that API so it builds alongside them. Rows must still show the transfer day and time, the from-line and to-line names, and the position-based padding.

Right now LicenseTemChangeHistoryAdapter overrides G(b.j.a.a.c.c_2, LicenseTemChangeHistoryInfo, int). It looks up three TextViews with holder.V, puts the transfer day and transfer time into the time view joined by a single space, and sets the from-line and to-line names. It then takes the row view from holder.U() and pads it using DensityUtils.dip2px against a field g. Position 0 gets 10dp at the top and bottom. Every other row gets only 10dp at the bottom. The names tell me nothing by themselves. They are probably the same contract as com.zhy.adapter.recyclerview.CommonAdapter: G is convert, V is getView, U is getConvertView, and g is mContext. The sibling adapters (LicenseChangeHistoryAdapter, LineListAdapter, OrderListAdapter) are moving onto that API in the same way, so this one has to follow or it will not compile against the shared base.

I'm keeping the change mechanical. I'll switch the superclass to CommonAdapter and override convert with com.zhy.adapter.recyclerview.base.ViewHolder. Lookups become getView, the row view comes from getConvertView, and the inherited mContext replaces g in the dip2px calls. I'll write the types fully qualified, as in the LicenseChangeHistoryAdapter edit, rather than add imports. The constructor signature stays the same, so callers should need no change, though I still want to check that call sites don't reference the old base type. I'm deliberately leaving the binding logic alone: the space-joined time string, the view ids, and the padding rule that sets padding in both branches so recycled rows don't keep stale values.

A test should bind a list and check several things. Row 0 must have 10dp top and bottom padding. Other positions must have 0 top and 10dp bottom, including a view recycled from position 0. The time text must be the transfer day, a space, then the transfer time.